The forum-tab part of the category tile screen tests carries its own private helper for opening a forum tab, and that helper returns the tab's list directly. Another forumTab helper, which probably returns the page shown for the tab, is already available to this test class, so the two overlap and may not both compile. I want a single way for these tests to open a forum tab, with the recycled-row test still checking the same lists for the same banner and cover visibility, so the tab-switching logic lives in one place.

Right now the private forumTab(ForumActivity, int) in this test finds the ctl_tab_layout, clicks the child at the given index in its first child strip, calls AppHost.settle(), and then pulls rv_recycler_view out of the fragment that AppHost.shownPage reports. aRecycledRowShowsOnlyItsOwnPictures uses it for the 专家简介 tab at index 1 and the 讲座视频 tab at index 2. The other forumTab this class can reach seems to do the same click-and-settle but hands back the page itself. The calls I'm about to write chain getView(), so it must return a fragment-like page. Keeping both is redundant, and with identical parameter types it probably fails to compile.

I'm removing the private one and keeping the general helper. It is the more reusable shape, since other tests may want the fragment and not just its list. Then I'm adjusting the two call sites to look up rv_recycler_view through getView().findViewById. I'm not adding a second, differently named wrapper that returns the RecyclerView. That would bring back the same duplication under a new name for only two lines of savings.

Nothing the test asserts should change. It still expects bigimg to be GONE for the recycled rows and images to be VISIBLE where a cover exists, and it still swaps in a CommonNewsListAdapter on the experts list. I still need to confirm that the remaining helper clicks the same tab index and settles before returning. Otherwise the list could belong to the wrong or not-yet-attached page, and getView() could be null. The ViewGroup and Fragment imports may become unused here, so I'll check them.